In the eko app, member consents are not tied to eko's own consents model. Code that asks for the generic consents model handler gets no eko-specific answer, so consents (both the generic Permissions and EkoPermissions) cannot be created or stored as eko's customer permissions record. Both eko programs need this handler available alongside enrolment so consents load and save consistently.

The enrolment Kodein module currently binds eko's dedicated REST repository, the enrolment use case, repository, view model and presenter, and an observable of CountryRegions from the local repository. Nothing there provides a ModelHandler<Permissions>. The new eko handler instantiates EkoCustomerPermissionsImpl and maps both Permissions and EkoPermissions to that class, so whatever resolves the handler can build and look up consents as eko's realm type. Without the binding, that lookup probably fails at injection time or falls back to a generic model.

I add the binding to this module because ekoDependency imports it, so both programs get the consents model from one place. I bind it through EkoPermissionsModelHandlerProvider rather than inlining a construction; the handler looks stateless, so a provider is fine. I also update the module's doc comment to mention the eko consents model. The module sets allowSilentOverride = false, so I still need to check that no other module already binds ModelHandler<Permissions>. I should also confirm that srb's overriding module leaves this binding alone. A test should resolve ModelHandler<Permissions> from the eko graph and check that instantiate() returns an EkoCustomerPermissionsImpl and that both interfaces map to it.